The shared UI kit's text components now use a unified set of parameter names. These include text, style, textColor, linkStyle, linkColor and underlined on AnnotatedText. The FX calculator banner message still calls AnnotatedText with the old field-prefixed names, so it no longer compiles. It needs updating to the new API and must render exactly as it does today.

In FxCalculatorSection, the banner message is an AnnotatedText with a 36.dp start padding. It uses xSmall style and tngdTextStrong color for both body and link text, no underline, and maxLines of 10. It passes these as fieldText, fieldTextStyle, fieldTextColor, linkTextStyle, linkTextColor and underline. The kit has renamed those parameters, which is why this call breaks. I only rename the arguments and keep every value the same, so the banner's look and behavior do not change. I also keep the calls as named arguments. Switching to positional arguments would be fragile if the parameter order differs.

The same rename probably touches other call sites across the app. The balance header is one: there, AutoSizeText-style calls move textStyle to style, and CLabelTestTag's testTag becomes containerTestTag. Those are separate edits. A useful check is a screenshot or UI test of the FX calculator banner. It should confirm the text and link styling are unchanged, the link has no underline, and wrapping is still allowed up to 10 lines.